The multi-case lambda class `SwitchLambda2` is hard to read and review. Its casts and calls use terse names such as `j82`, `rv`, `ad2`, `xc2`, `jq1`, `vo2`, `ir1` and `of0`, and these say nothing about what the values are. Reading a branch like the recomposer-shutdown one or the snapshot-observer one means chasing each name to its declaration. I want the types and helpers this class relies on to carry descriptive names, consistent with the same renames in the other files that use them. Behaviour must not change.

`SwitchLambda2` dispatches on a case id and casts its `first`, `second` and captured `oc` arguments to whatever each branch expects. Many of those target types and helper objects have short, meaningless names. Case 7 casts to `j82` and case 14 to `r31`. Case 18 casts to `wi2`. Cases 21 and 22 juggle `jq1`, `vo2` and `ir1`. The final branch casts to `ad2`, calls `ki3.f` and sets `xc2.ShutDown`. The large section-building case wraps every item lambda except the divider and footer in `rv(key, lambda, true)`. The code works, but a reader cannot tell what any branch does without looking up every referenced declaration.

The need is purely about naming. I can infer meaningful names from how each type is used. `rv` takes a stable integer key, a lambda and a flag, so it reads as a composable lambda wrapper. The final branch takes a lock, records a cause and sets a `ShutDown` status, which fits a recomposer core and its status enum. Case 22 walks a packed metadata word byte by byte, looking for slots below 128, which is how a mutable scatter set is iterated, and it hands each element to `d.a` as a cancellable continuation. `ty(a1)` wraps a packed constraints value. `nk0`, which exposes `j()` returning a position, becomes the ExoPlayer-facing interface, and `p52` becomes the player interface. `of0` only raises errors such as "Unreachable", and `ki3` is already being renamed to `LaunchAndOffsetAdapters` in the view models. I will reuse exactly those names so every file agrees.

I am choosing a straight rename of the referenced declarations over adding local type aliases or comments in this one file. Aliases would leave two names for the same thing across the project, and the other files being updated at the same time already use the new names directly, for example `KotlinErrors`, `PointerInputChange`, `JobHandle` and `Composer`. A rename keeps one vocabulary. I am deliberately leaving names I cannot yet justify, such as `he2`, `ss0`, `qt0`, `f12`, `kx`, `v32`, `si2` and `p31`. Guessing wrong would be worse than leaving them opaque. I will also fix the comment in case 22 so it refers to a `MutableScatterSet` instead of `ir1`.

Edge cases are all about not changing semantics. The `is MutableScatterSet` check in case 22 must test the same runtime class that `ir1` denoted, or single-entry values would be misrouted. The nullable cast in case 28 must stay nullable. In case 25 the declared type `StateInterface` has to remain a supertype of `MutableState`, so the assignment still compiles. The integer keys passed to `ComposableLambdaImpl` stay exactly as they are, because changing them would alter composition identity.

Beyond this class, each renamed declaration has to be renamed at its definition and at every call site. That includes the Java view models that import these names by package, the `DelayedInvocation` coroutine class and the `SwitchedLambda` composable. Any reflective or string-based references would probably need a look too, though I do not expect any for these types.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Existing tests for the detail screen sections, snapshot flow observation and recomposer shutdown should pass unchanged. A test worth pinning down covers the shutdown branch. When it gets a cause and a second throwable that is not a cancellation, the second should be recorded as suppressed on the cause, `k.e` should be set to the cause, and the status should become `ShutDown`.